GetVisitorDeviceTokenArgs does not serialize and deserialize its visitorDevice field to the protocol's framing rules. The write side never closes the field, and the read loop never closes each field it reads. Protocols that track field boundaries can then produce or consume malformed messages. The struct should round-trip correctly.

When visitorDevice is non-null, the standard scheme's write method calls writeFieldBegin with VISITOR_DEVICE_FIELD_DESC and then writes the nested struct. It goes straight on to writeFieldStop without calling writeFieldEnd. Reading has the same gap. Each pass of the loop handles one field, either through a case or through TProtocolUtil.skip in the default branch, but it never calls readFieldEnd before moving to the next field. For simple binary protocols these calls probably do nothing, which would explain why this has gone unnoticed. Protocols that keep per-field state, such as compact field-id deltas or JSON nesting, would go out of sync.

The fix is to put writeFieldEnd right after the nested write, inside the null check. On the read side, readFieldEnd goes after the switch so it runs for known and skipped fields alike. The usual generated pattern does it this way too. A test should round-trip a populated struct and a null one through a protocol that enforces field framing, and it should also include an unknown field to exercise the skip path.